Sorting question history entries fails when two entries share a date and only one has a quantity. Depending on which entry is compared first, this either throws a null pointer error or treats the two as equal. The two orders then disagree. Entries with a missing quantity should sort consistently before entries with a set quantity on the same date.

Right now `QuestionHistory.compareTo` handles a null `this.quantity` by returning only the date comparison. So on equal dates it reports equality and never looks at the other side's quantity. When `this.quantity` is set and the dates tie, it calls `this.quantity.compareTo` on the other's quantity and assumes that quantity is non-null. The comment says as much. If the other side is null, that call probably throws. The comparator is also not symmetric: a.compareTo(b) is 0 while b.compareTo(a) blows up. That breaks the contract sorts rely on.

I want null quantities to sort first on a tied date. I'll keep the existing two-branch shape rather than restructure. In the null branch, I return the date result unless it's zero and the other side has a quantity, in which case I return -1. In the set branch, a null other quantity gives 1. Two nulls on the same date stay equal. Tests should check all four null/non-null pairings on a shared date in both directions. They should also confirm that different dates still order by date regardless of quantity.